The timer-for-time screen sets its fullscreen mode with a bare magic number (4096) combined with named flags. That value is hard to read and easy to get wrong. The call should say by name which system UI behaviour it requests, matching the other flags.

In onCreate of TimerForTimeActivity, the decor view's system UI visibility is set to 4096 ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN. The value 4096 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I swap the literal for that constant. The bit pattern stays identical, so the hidden navigation, fullscreen and sticky immersive behaviour do not change. Only readability changes.

I could instead move to the newer WindowInsetsController API. That would change behaviour and need version checks, and it goes beyond replacing a magic number. The same cleanup is going on elsewhere: raw SDK levels become Build.VERSION_CODES names, and string keys and request codes move to shared constants. This fits that pattern. No test should be needed beyond confirming the screen still enters sticky immersive fullscreen and the bars come back only transiently on a swipe.